Many screen composables carry an opt-in to experimental Material 3 APIs, along with an import for it. These functions may no longer call anything experimental, so the opt-in is probably just noise. Drop it where it isn't needed. The screens should build and behave exactly as they do now.

In this file, SettingsScreen, ProfileScreen and AIScreen are each annotated with @OptIn(ExperimentalMaterial3Api::class), and ExperimentalMaterial3Api is imported. The same pattern appears across the home, dashboard, finance, project, task, customer, product and bid screens in the other files. The screens appear to hand their layout to a shared wrapper such as ListScreen. If that wrapper or another helper owns the top app bar, it is the place that needs the opt-in. Each screen would then not need its own. Still, I need to check every one of these functions for direct calls to experimental Material 3 components. If any remain, removing the opt-in breaks the build.

I am removing both the annotation and the import together. Leaving the import behind would produce an unused-import warning. I am not adding a file-level or module-wide opt-in, because that would hide any real experimental use. Nothing changes at runtime. The main check is that the project compiles without new opt-in errors.